Several screen behaviours have no test coverage, and we are not sure they hold. A step's photos screen, opened from the timeline for one job, should close when that job is deleted while another job is running. A timeline entry should keep its status and photo flag when it is parcelled and restored. A timestamp that does not match the expected pattern should yield no date rather than a wrong one. Picking a day with no notifications should empty the inbox list and show the "No notifications found" message. Gallery download should wait for the storage permission and report when photos cannot be copied.

The screens test already covers the timeline text, the notifications inbox for a day that has entries, and the gallery export. The gallery case grants WRITE_EXTERNAL_STORAGE before the screen opens. So it never checks what happens when the permission is missing, and it never checks a copy that fails. The timeline check reads only rendered text. It does not exercise the entry model's parcel round trip or the date helper's handling of input it cannot read. I want each of these pinned down so regressions show up.

For the photos screen, I set the session's running job to 5001. Then I build PhotosListActivity with the extras the timeline passes: not pick-up, not from upload details, job 5003, event PKUP. I send the "com.job_deleted" broadcast naming 5003 as the deleted job and 5001 as the running one. After idling the main looper, the activity should be finishing. The point is the mixed case. The deleted job is the one being viewed, not the one running, and the screen must still react. The activity or its receiver probably needs a look to confirm it compares against the viewed job id rather than the session's.

The timeline model needs its own small test. I write a TimeLineModel with EventStatus.COMPLETED and photos available into a Parcel, rewind it, and restore it through CREATOR. Status and the photo flag must survive the round trip. In the same test, DateUtils.parseUtcToLocal gets "2025-01-14T14:00:00Z" and must return null. That input is off the helper's pattern, and an unreadable value should produce no date instead of a guess. If the model does not currently write the status, or the parser throws or falls back to a date, those are fixes outside this file.

In the notifications test, before moving to January 14, I pick January 10, a day with nothing on it. I wait for tv_no_data_found to start with "No notifications found". Then I assert the adapter holds zero items. Checking the adapter count, not just the message, is what catches stale rows left over from the earlier day.

The gallery test gets the most rework. I stop granting the permission up front. Instead I place a plain file where the export folder for 5001/PKUP should be, so the first copy cannot succeed. After long-pressing the photo and tapping download, the last requested permission should carry request code 2. I then grant the permission and call onRequestPermissionsResult with PERMISSION_GRANTED. The checked photo should go through, and the failure toast "Some photos could not be copied." should appear. Next I delete the blocking file, select and download again, and expect the exported file to exist with the original bytes. This proves three things: the selection waits for the grant, a failed copy is reported, and a later attempt still works.

ShadowToast, PackageManager, Parcel, EventStatus, TimeLineModel and DateUtils need importing. For waits I rely on TestSupport.waitFor, since the copy and the list refresh may run off the main thread. The app-side behaviours these tests expect still need checking: the deletion receiver, the parcel fields, the parser's null return, clearing the notification list, and the permission-then-copy flow with its toast.